In the button position dialog, typing something that is not a whole number (for example "-", "1.5", or a value too large for an int) into the X or Y field crashes the app. Such input should be rejected the same way empty input already is: show the toast and leave the button unchanged.

Right now the listener in PositionDialogListener only checks whether xAmount or yAmount equals the empty string. If neither is empty, it calls Integer.parseInt on both with no guard. Any text that parseInt cannot handle throws a NumberFormatException that nothing catches, so the click handler dies. The EditTexts' input type probably allows a lone minus sign or similar partial input, and overflow is always possible, so the empty check on its own is not enough.

I'll move the parsing up, before the emptyInput check, wrap it in a try/catch for NumberFormatException, and set emptyInput in the catch. That way both failures go through the existing toast-and-return path, with no second error path. newX and newY get declared with defaults up front because they are assigned inside the try. The empty-string check is now redundant, since parseInt throws on "" too, but I'll keep it because it says plainly what it is for. The comment needs updating. The toast text probably still talks only about empty fields and should be checked. A test should cover "", "-", "abc" and an out-of-range number in either field, confirming the toast shows and the button's position stays the same.